Several test helpers each hand-roll the same walk through a view tree to find the view that shows a given text. These copies differ slightly and drift apart. Every test should find text in one consistent way, with each helper keeping its current contract.

Today `TestCamera.tapText` recurses depth-first from `root`. It matches a `TextView` whose text `contentEquals` the string, clicks it, idles the main looper and returns true. If nothing matches, it returns false. Near-identical walkers exist in `ChatTestCase.press` (breadth-first, using `equals` on `toString()`), `LoginTestCase.find`, `LoadingActivityTest.shows` and `TestGallery.shows`. I want all of them to go through `WeexPages.findText`, which should return the matching view or null. That way `tapText` keeps its boolean contract: it clicks and idles only when a view is found, and it returns `view != null`. I want to keep the wrapper rather than inline `findText` at each call site because callers rely on the idle-after-click behaviour.

Once the walkers are merged, the android `ViewGroup` and `TextView` imports are no longer needed here. `TestGallery.shows` and `LoginTestCase.find` go away. Their callers, such as `SelectPhotosActivityTest` and `ScanLoginTest`, switch to `assertNotNull(findText(...))` or call `findText(...)` directly. One edge case: the old walkers differed in search order and in how they compared text. When more than one view shows the same text, the one picked could change, so I need to check how `findText` orders its search and compares text. A test should pin down that `tapText` returns false and clicks nothing when the text is absent, and that it clicks the right view when the text is present.